The view binding for the receive-group fragment cannot release its views. There is no way to unbind it, so the two click listeners on the left and add buttons stay attached. The title bar, title text, list, empty layout and description container stay referenced by the fragment after its view is gone, which probably holds the old view hierarchy in memory. Unbinding should clear all of this, and a second unbind should fail loudly. The lookups use an unclear helper name and should read like the sibling fragment bindings being updated alongside it.

Right now the constructor looks up five views with Utils.a and assigns them to the target: mTitleBar, mTvTitle, receiveGroupList, emptyLayout and mContainerDesc. It also looks up ib_left and ib_add with a shorter Utils.a overload, keeps them in ibLeftView and ibAddView, and attaches DebouncingOnClickListeners that forward to target.onClick. The helper name a says nothing about what it does. It is also unclear which overload returns a typed view and which returns a raw View. The class keeps the target and both button views in fields, but nothing ever lets go of them. There is no unbind, so the fragment's fields and both listeners outlive the view.

For the lookups I am using the descriptive ButterKnife helpers, as the other bindings in this batch do. Typed fields get findRequiredViewAsType, and the click-only buttons get findRequiredView. Neither button has a field on the fragment, so castView is not needed here. The comment about container_desc still holds, because updateDescVisibility dereferences mContainerDesc for codes 256 and 257. A required lookup keeps that view mandatory in the layout. I will also check that the override in the anonymous listeners matches what DebouncingOnClickListener declares, since the sibling bindings now override doClick.

The new unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. That is the edge case: a double unbind should fail clearly rather than hit a null pointer on target. It then nulls the five target fields, and removes the listeners from ibLeftView and ibAddView before nulling those fields. Removing the listeners matters because each anonymous listener captures target. Nulling this.target comes last, so the guard is armed only after cleanup succeeds. I could leave the listeners alone and just drop the references, but the views themselves would still hold the listener and, through it, the fragment.

The fragment should call this unbind from its view teardown, and that call site probably needs a look. A test should bind against a layout containing all seven ids and check that clicks on ib_left and ib_add reach onClick. After unbind, it should check that the five fields are null and that clicking the buttons no longer reaches the fragment. Finally, it should check that a second unbind throws with that exact message.